In the collect list adapter's getView, the current row's item is held in a local named `card` even though it is a CollectData, which misleads anyone reading the code. It should be renamed to something accurate, in line with the naming cleanup underway in other screens, with no change in behaviour.

Today getView takes the CollectData at the given position into a local called `card`. It inflates news_list_item on every call and never reuses convertView. It sets the title and a friendly_time of the pubdate, and when getLitpic() is non-null it loads the picture through MainApplication.IMAGE_CACHE. Nothing is broken. The name `card` just suggests a different model, probably copied from another adapter, and it makes the method harder to follow. I'll rename it to `data`, which matches the type.

It is a local rename only, so every use inside getView changes and nothing outside it does. The inflation, the null check on the litpic and the image-cache call stay exactly as they are. This fits the same cleanup being done elsewhere, such as listView and ivBack in VidoListActivity and savedInstanceState in GongzhuPage. A rename needs no new test. Compiling and checking that the rows still show the same title, date and image is enough.